The share dialog that appears after exporting a video wires its buttons (share, use project, preview play, back, done) through helpers with unclear short names such as `ch5`, `ci5`, `fo` and `is5`. Nobody can tell from the code which scheduler is used, what container holds the subscriptions, or how clicks become streams. Other screens are being moved to the standard RxJava, RxAndroid, RxBinding and RxKotlin names. This dialog should read the same way, so its click handling can be reviewed and maintained. Every button must behave exactly as it does today.

Right now each button in this dialog is turned into a click stream with `fo.a(view)`. It then goes through the existing operators: `E0` or `H0` with 100 milliseconds, `i0(ch5.d())` on the use-project button, and `K` plus `E` on preview play. Each chain ends in `x0` with a success and an error callback. The result is registered through `is5.a(subscription, disposables)`, where `disposables` is a `ci5()`. From how they are used, `ci5` is probably a composite disposable, `ch5.d()` the Android main-thread scheduler, `fo.a` a view-clicks source, and `is5.a` an add-to-composite helper. The same names are being replaced in the store list activity and fragment, the banner page and the media list, so I follow that mapping.

I will use `CompositeDisposable`, `AndroidSchedulers.mainThread()`, the RxBinding `clicks()` extension on the view, and RxKotlin's `addTo`. Using `addTo` at the end of each chain also removes the awkward wrapping call, where the subscription sits as the first argument and `disposables` trails after it. I am keeping the short operator names (`E0`, `H0`, `K`, `E`, `x0`, `i0`) as they are. Renaming those is a separate step, and the neighbouring files leave them alone too.

The main risk is changing behaviour without meaning to. Each chain has to keep its exact operators and their order. Only use-project switches to the main thread; share does not, and I must not add a scheduler there. On preview play, the `savedUri != null` filter still runs before the throttle, and `playPreview()` still runs as a side effect before `showMediaPreview()`. The comment relies on that order for its non-null assertion. Each error handler stays as it is: ignored for share and use-project, logged for preview and done, and printed for back. The `successSaveVideoCount` increment above these chains is untouched.

Whatever clears or disposes `disposables` later in the class still needs a look, to confirm it works on a `CompositeDisposable`. A test should tap each button and check that its handler runs once inside a 100 ms burst. It should also check that preview play does nothing when `savedUri` is null, and that no handler fires after the composite is cleared.